The rewards screen no longer builds. The shared pieces it uses have moved to new parameter names: the collapsing app bar screen, the account header, the action widget row, and the account header text helper on the account view model. The sync view model now exposes its on and available flags as properties instead of functions. The sibling screens have already been updated. Rewards still uses the old names, so the module will not compile. The screen should build again and keep its layout and tap routing: the header, the section heading, and the refer-a-friend, promo code and reward history widgets, in that order.

Right now RewardsScreen collects the cached account and rewards and asks myAccountViewModel.updateAccountHeader for a title and description. It passes the account and rewards along with syncVM.isSyncOn() and syncVM.isSyncAvailable(). It then wraps everything in CollapsingAppBarScreen with the my-account title and a top bar, and puts a scrolling column inside. The column holds MyAccountHeader, a heading, and three ActionWidget rows that forward taps to onReferAFriendClick, onPromoCodesClick and onRewardHistoryClick. Every one of those calls uses argument names that the callees no longer declare, so this file is now the one blocking the build.

The cause is a rename across the shared composables. MyAccountScreen, RewardHistoryScreen and ActivationCodeScreen already use the new names. CollapsingAppBarScreen takes view, appBarText and appBarWithIcon. MyAccountHeader takes accountShared, storedAccountState, pro, title, description, onSettings, hasReward, onSettingsClick, onRewardsClick, onClickHeader and rewardAvailable. For this screen I also pass syncOn. updateAccountHeader now names its second and third inputs clientAccount and syncConfirmationState. It is unclear why the rewards value lands in a parameter called syncConfirmationState, but cachedRewards is what fills that slot today, so I keep feeding it there. The sync flags become property reads, isSyncOn and isSyncAvailable, instead of calls.

I could add compatibility overloads or default-named wrappers in the shared composables so this screen keeps its old names. That would leave two vocabularies for the same components, and the other screens have already moved. So I only rename at the call sites. I map each old argument to the slot that now takes the same value. isSyncLoading = false becomes onSettings = false. onLoginClicked becomes onSettingsClick and keeps onRewardsClick as its value. onSignInClicked becomes onRewardsClick and keeps the no-op. onSyncClick becomes onClickHeader with onClickSync, and totalReward becomes rewardAvailable. The new names do not read like the old ones, and it is not obvious that onRewardsClick on the header should be the no-op. Before I rely on it, I need to check the MyAccountHeader declaration to confirm each slot means what the old name meant. The inline comment about login, sign-in and sync loading keeps its old wording, so it should be checked against the new parameter names too. ActionWidget now takes leftIconResource, leftIconSize, leftIconTint, title, subtitle and onClick. It has no helpImage argument any more, so the helpImage = true flag simply goes away. Whether the trailing help image still shows by default needs a look in ActionWidget.

One of the composables I now call probably carries an experimental Material opt-in requirement. That would come from the header or the collapsing bar, since ActionWidget's signature alone doesn't say. Because of that I mark RewardsScreen with @ExperimentalMaterialApi and import the annotation. This annotation propagates to callers instead of opting in locally, so whatever hosts RewardsScreen, probably a fragment, must opt in or carry the annotation too, and I need to check that. A file-level opt-in would avoid the spread, but the annotation on the function matches the narrower scope the other screens appear to use.

Switching isSyncOn from a call to a property means the value is read at composition. If it is a plain field rather than state, the header will not react when sync flips until something else recomposes. That depends on how the sync view model now exposes it, and it is worth checking. The scroll state and the widget order stay as they are.

A Compose UI test should pin down a few things. The three widgets render in the order refer, promo codes, history, and each tap reaches its own callback. The header's click wiring sends the header tap to onClickSync and the settings slot to onRewardsClick. The app bar shows the my-account title.